When RestaurantScreen loads its level settings, the integer flags are read into cryptic local names like sd, cb, fcm and ma. These are hard to follow. They should get descriptive names so the loading code is easier to read and maintain, with no change in behavior.

In the level-settings loading code, each option comes out of the data map as a String. It is parsed with Integer.parseInt and kept in a short-lived local: sd for startDirty, cb for colorBonuses, fcm for forceColorsMatch and ma for mopAvailable. Each local is then checked against 0 to set the matching boolean field. The abbreviations mean nothing on their own, so a reader has to look at the map key to learn what each one holds. I am only renaming these four locals, to dirty, bonuses, colorsMatch and mop. I am keeping the field names and the key strings exactly as they are.

I am not reusing the field names for the locals, because a local with the same name would shadow the field and make the assignments confusing. I am also leaving the if/else-on-zero structure alone. Turning it into a direct boolean expression would be a separate change.

Each local is only used in the if/else right after it, so no other code needs to change. Existing tests of level loading should still pass as they are. A useful check is that a nonzero value sets each flag to true and a zero value sets it to false.